Synchronisation breaks in two situations that come up between sites. If a module is renamed on another host, syncing here fails with a duplicate-name error instead of taking the new name. And when a barcode has moved between ports on different hosts, the port that loses the barcode should be cleared and take the scan time of the port that kept it. Today that does not happen reliably. Both cases should sync cleanly, and both should be covered by tests in the sync test suite so they stay fixed.

In the module branch of Synchronize, when the incoming module is newer than the local copy m2, the code sets m2's modified date and saves it. Then, outside that newer-date check, it looks up a module with the same zone, rack and incoming name and throws a DuplicateError if it finds one. That lookup runs after the save, and it also runs when nothing was applied. The saved m2 probably carries the incoming name by that point, so a plain rename from another host likely finds its own row and gets reported as a duplicate. I'm moving the lookup inside the newer branch, before the save, so it only rejects an incoming change that would actually collide with a different module.

The barcode conflict code has two UPDATE statements. One clears conn rows whose barcode also appears in temp_conn with a newer scan, and the other does the reverse. Each sets scants from tc.scants or c.scants, but that alias only exists inside the EXISTS subquery, so the value is wrong or the statement fails. I'll take the value from a correlated subquery instead, using the max scants among the other table's rows with the same barcode. I'm not trying to carry the alias out through a join, because a correlated subquery is the simplest form that works within the single-table UPDATE the code already uses. Using max covers the edge case where more than one row holds the barcode.

The insert that copies temp_conn rows into conn through temp_check leaves out face. New ports from central then don't land on the face they came with. My test looks up port 10 on face 0, so face has to be in both the column list and the select.

While I'm in this area, a few smaller things can go wrong when a sync fails. getApiError calls contains on e.getMessage(), which throws if the message is null, so it should return early. In SyncRunner, parsing the exception message as a DuplicateError with a null message probably raises IllegalArgumentException rather than JsonProcessingException, so that catch should take both. The static abortSynchronization flag is set from one thread and read by the running one, so it should be volatile.

For the tests, the rename test continues from the earlier ordered state. This host first renames its site from "X" to "Y", giving up the name that the other host's P took. Then the other host renames M1 to M3 through PUT /api/modules, and it needs the module's zoneId for that. So I'm turning id() into a thin wrapper over a new helper that returns the whole JSON item. Both hosts must report a fulfilled syncState, and the local module list must contain M3 and not M1.

The barcode test skips the network. It creates a module and attaches one barcode on port 7 and another on port 9. Then it writes a module-refs JSON and a connections CSV into the configured sync file directory and calls loadTempModuleRef and loadConnections directly. In that file, the port 7 barcode sits on port 8 with a later scan time, and the port 9 barcode sits on port 10 with an earlier one. The test should pin down four things. Port 7 ends up with an empty barcode and the later timestamp. Port 10 exists on face 0 with an empty barcode. Port 10's scan time equals port 9's.